Many screens record user actions through the statistics provider by calling `reportEvent`. That is not the name the provider actually offers, which is `onEvent`, so these call sites no longer line up with the provider and the module will probably not build. Every tracked action should report through the provider's real method: home page clicks, plug, cloud-storage, payment, download, alarm and device-log screens. The event ids and labels must stay exactly as they are. Analytics dashboards key on those strings, and any drift would break the historical reporting.

Every analytics hook in the home fragment goes through `ProviderFactory.getStatisticsProvider().reportEvent(context, id, label)`. That includes the live-share, detail, alarm-video, alarm-plan and delete-share actions in the "more" dialog, add-device, the plug and sensor entries, and the common-title actions. It also includes the channel-list and gateway entries, online play, AP detail and the cloud-storage pages. The label passed is always the same string as the id. The statistics provider's event method is named `onEvent`, so these calls target a method name the provider probably does not expose any more. I still need to confirm the exact signature before relying on that. The same call shape appears in the plug list, plug time plan, buy and introduce strategy, alarm plan, download, device log, image alarm and pay detail screens.

I am choosing to rename each call to `onEvent` and leave the context, id and label arguments untouched. The other option would be to put a `reportEvent` alias back on the provider so callers stay as they are. I would rather not do that. Two names for one operation invites new code to split across both, and the provider interface should stay the single source of truth. The rename keeps behaviour identical, provided `onEvent` takes the same (context, id, label) arguments in that order. That order needs a quick look in the provider before I sweep through every file.

The event strings must not change at all. Examples are "E03_homepage_liveShare", "I06_common_open_do_not_disturb" and "D03_cloud_Pay". I also leave the existing misspelling "fitting_plug_opeation" in the plug list alone. Correcting it would silently start a new series in the analytics backend. One call site passes `getActivity().getApplicationContext()` instead of `getActivity()`, and I keep whichever context each one uses now. The conditional hooks stay as they are. The do-not-disturb event fires only when `doNotDisturb` is false, so it is recorded on enabling and not on disabling. The cloud trail, detail and intro events stay tied to the existing `getCsStatus` and `getCsType` branches.

The same sweep turns up neighbouring mismatches against current interfaces, and these fit in the same change. The image alarm screen's title listener overrides `onTitleClick`, but the listener's callback appears to be `onCommonTitleClick`. That is the name this home fragment already implements. The pay detail screen calls `getServiceType()` on `BasePay` to choose the amount limit, which is 999 for "share" and 99 otherwise, where the accessor looks to be `getPayType()`. I keep that comparison exactly as it is and only fix the accessor name. Pay detail also needs an import for `FragmentNavigator`. Other modules probably hold more `reportEvent` callers, so I will search the whole project instead of trusting this list.

A few things stay exactly as they are. The E01 alarm-record and E08 motion-detect events are reported from two places, the "more" dialog and the item click handler for indices 5 and 3. Both keep their hooks. The navigation that follows each event, such as `openRecordManager`, `playAllChannels` and `openStoragePage`, does not move relative to the statistics call. In the download screen the event is sent after navigation, and it stays that way.

Building the project is the main check, since the problem is a name mismatch. Beyond that, a fake statistics provider installed through `ProviderFactory` would let a test pin down the behaviour. Clicking the home-page entries should record the expected id with an equal label. Toggling do-not-disturb should record "I06_common_open_do_not_disturb" only when turning it on. The plug switch should still report "fitting_plug_opeation" with its misspelling intact.